DataMgr and PersistencyMgr have picked up small blemishes that hurt readability and draw static-analysis warnings. There is a doubled self-assignment of `error` in the XLS import error handler. Several expressions carry redundant parentheses: the cache-size setting, the fitting goodness and deviation values, and the sheet header label. The goal is clean code with identical behaviour.

In DataMgr the XLS import catch block assigns `error = error = new DataException(...)`. It works, because the inner assignment's value is simply assigned again, but it looks like a typo. It also triggers "variable assigned to itself" style warnings. Elsewhere, `setMaximumSize((settings.get("cache.size")). toInt())` wraps the receiver in needless parentheses and has a stray space before `toInt`. The calls to `setGoodness((lma.chi2Goodness()))` and `setDeviation((lma.getMeanRelativeError()))` are double-wrapped. PersistencyMgr has the same pattern in `new Label(0, 0, (sheet.getXDimension()))`.

Each fix just drops the duplicate assignment or the extra parentheses. Nothing is reordered, and no argument or evaluation changes, so the semantics stay exactly as they are. I'm not reshaping the surrounding logic, because this is meant to be cleanup only and easy to review. Since behaviour doesn't change, there's nothing new for a test to pin down. The existing import, fitting and export paths should still compile and behave the same. It's worth running them to confirm that `error` is still set to the DataException when an XLS import fails.